The LiveDataBus subscription methods are named `a` and `b`, which give no clue what they do. Callers can't tell a sticky subscription from a normal one, or a subscription from a post. Rename them so each call site says what it does.

Today the bus's observable has two calls with opaque names. `b(owner, observer)` is used everywhere a screen has to receive a value posted before it opened. Examples are the comment map, order detail and chat data, and in `CarListPresenter` the code even checks `times.value` before subscribing. `a(owner, observer)` is the plain subscription, and `SendCommentPresenterImpl` uses it for the bottom-dialog list. There is also a one-argument `b(value)` that posts. Having the same name mean both a sticky observe and a post is the real trap.

I'll rename them to `observeSticky`, `observe` and `postValue`. I'm not merging them into one call with a flag, because the distinction matters. The bottom-dialog observer must stay non-sticky, or a stale list would reappear. The LiveDataBus class itself has to get the new names, and I still need to look for other callers across the project. Behaviour must not change. A test should pin down that a value posted before observing reaches `observeSticky` but not `observe`.